The dependency wiring class that hands permission requests and media previews to the rest of the app uses bare numbers throughout. These include 4097, 4099, 4100 and 4101 as permission request codes, 2 as the video file type, and 1 and 2 as the gallery display mode. Nothing at the call site says what these numbers mean, and nothing checks that they still match what the permission helper, file model and gallery screen expect. The meaning should be clear where each value is used, and behaviour should stay exactly as it is today.

Today `requestLocationPermission` passes 4099 to `PermissionRequester.request` and `requestStoragePermission` passes 4101. The generic `requestPermissions` maps the first permission in the array to one of four codes: fine or coarse location to 4099, camera to 4097, write external storage to 4101, record audio to 4100. Anything else returns false. The preview path checks `file.fileType == 2` to choose between video and image, and then calls `ImageGalleryActivity.launch` with mode 1 for a single item or 2 for a list. The only hint about any of these values is a Chinese comment noting that type 2 opens as video.

The values are correct, but they are copies. If the permission helper, `FileInfo` or the gallery ever renumbers, this file keeps passing stale numbers and no compiler catches it. I want each value to refer to the owner's own named constant: `PermissionRequester.LOCATION`, `STORAGE`, `CAMERA` and `RECORD_AUDIO`, `FileInfo.TYPE_VIDEO`, and `ImageGalleryActivity.TYPE_SINGLE` and `TYPE_LIST`. I could declare private constants in this class instead, but that only renames the duplicates; owner-side constants remove the duplication. I still need to check that those constants exist on the owning types with exactly these values, and add any that are missing. The same cleanup is happening elsewhere, with layout params and colour literals, so this fits the wider effort.

Behaviour must not move at all. Fine and coarse location both still go to the location code. Only the first permission decides the code, and the early false returns for an empty array and unmapped permissions stay. The storage denial path still shows its message and never calls the callback. The positional zeros and booleans passed to `launch` keep their places. Only the display-mode argument becomes a name.

There is little logic to test. A useful check asserts the constants' numeric values, LOCATION 4099, CAMERA 4097, RECORD_AUDIO 4100, STORAGE 4101, TYPE_VIDEO 2, TYPE_SINGLE 1, TYPE_LIST 2, so that any later renumbering is deliberate. Another check confirms that `requestPermissions` returns false for an empty or unknown permission array.